The camera permission callback used by the personal settings screen implements a permission interface whose class and method names carry no meaning. A reader cannot tell which method handles a grant and which handles a denial. It should read clearly, matching the other permission callbacks being moved to the readable permission API, with behaviour unchanged.

PermissionCallback2 currently implements g.m.a.d_2. Its b(List, boolean all) method acts only when every requested permission is granted. Its a(List, boolean never) method does one of two things. On a permanent denial it shows the "相机被永久拒绝授权" toast and calls g.m.a.f_2.g with the activity context and a CAMERA list. Otherwise it logs "获取权限失败". The names are opaque, so anyone wiring this callback has to read the bodies to know which is which. The same pattern is being replaced across the sibling callbacks, SplashActivity and RoomPermissionHelper with PermissionRequestCallback and PermissionRequest. This file needs to follow, or the move stays half done.

I map by meaning, not by letter. Here b carries the "all granted" flag, so it becomes onGranted. The method a carries "never", so it becomes onDenied. The bodies stay as they are, except that f_2.g becomes PermissionRequest.openSettings with the same arguments. The helper g.l.a.b.b.b.b that builds the list is left alone, because it is outside this task. Whoever registers this callback probably needs no edit, as long as it uses the new request API. A test should check three cases. A full grant opens the builder that matches the camera flag, and a partial grant does nothing. A permanent denial shows the toast and opens settings for CAMERA. An ordinary denial only logs.